The CameraListActivity test that signs out and back in on the same main screen is unreliable. After the home tab resumes, it reloads the camera list after a short delay, and that load can still be in flight when the test logs out and signs in again. The stale load then leaks into the next session's checks. Each sign-out should begin only once no load from the current session is outstanding, so the assertions about the refusal message are deterministic.

Right now the test goes straight from its assertions to logOut(main) and then to the next sign-in. It does this twice: once before the sign-in that registers, and once before the sign-in whose push registration is refused. Before either logout, the resumed home tab is probably still due to reload after a delay, or is partway through that reload. The reload from the old session can then finish during the new one, or start there, and touch the list or the register_fail toast that the following assertions check. That makes the outcome depend on timing.

I'll add a small helper that advances the main looper by one second, which I take to be past the resume-reload delay, and then waits with CloudFixture.waitUntil until the home tab's PullToRefreshListView reports it is no longer refreshing. I'll call it right before each of the two logOut(main) calls. Waiting on isRefreshing rather than sleeping ties the wait to the load actually ending. Idling the looper first matters, because otherwise the reload may not have started yet and the refresh check would pass too early. I still need to confirm that the reload delay really is under one second.